On the pulsa (mobile credit) screen, the operator shown for a typed phone number is sometimes wrong, and the product picked for an earlier number can carry over. Axis numbers that begin with 08591 or 08598 get the XL logo and an XL product. Other Axis numbers show the Axis logo but keep whatever product was selected before. Deleting the number below five digits also leaves that product selected. The screen should show the right operator and never keep a stale product for a number that no longer matches it. Separately, the contact query cursor used to fill the number from the phone book is never closed, and it should be.

The phone field's text watcher takes the first five characters and passes them to selectOperatorProduct, which runs a `when` over chains of `number.contains(...)` checks. Each operator branch sets the compound-drawable logo, and most also set selectedProduct from a fixed index in productCategory.groups. The XL branch comes before the Axis branch and includes a plain "0859" check. Any five-character prefix such as "08591" or "08598" contains "0859", so it matches XL first and the Axis branch never sees those numbers. The Axis branch itself only sets the logo and leaves selectedProduct alone, so a product chosen for a Telkomsel or Indosat number survives once the number is edited into an Axis one.

The simplest fix is to move the Axis branch above the XL branch. Because the checks match substrings and the first branch that matches wins, the more specific five-digit Axis prefixes have to be tested before XL's broader "0859". The alternative is to remove "0859" from XL and list the XL 0859x sub-prefixes one by one. XL already lists 08590 and 08592 through 08597 explicitly, so that would also work, but reordering is smaller and keeps the XL list as it is. I checked that putting Axis first does not take XL numbers: XL prefixes start with 081, 085 or 087, and none of their five-character forms contain 0838, 0831, 0832 or 0833.

In the Axis branch I set selectedProduct to null, because no product group is tied to that operator. Showing nothing is better than offering another operator's product. For the same reason, the branch in the watcher that runs when the input is shorter than five characters also clears selectedProduct, next to hiding rl_order and ll_nominal and removing the logo. Whatever reads selectedProduct later, probably the order and nominal flow, needs a look to confirm it handles null without a `!!` crash. That is the main knock-on risk.

In the contact-picker handler, the cursor from contentResolver.query is read and then dropped. I wrap the moveToFirst, getColumnIndex and getString calls in try/finally and close the cursor in the finally block, using a safe call because query can return null. The code that normalises "+62" and dashes stays after the block, working on phoneNumber as before, inside the existing outer try.

Tests should check that 08591 and 08598 show the Axis logo with a null selectedProduct, and that 0838 behaves the same way. XL prefixes such as 08590, 08597 and 0817 should still select the XL group product. Entering a Telkomsel number, then changing it to an Axis number or cutting it below five characters, should leave selectedProduct null. Picking a contact should still fill a normalised number, and the cursor should be closed afterwards.